The UI tests each carry their own copies of helpers for common checks: reading the latest toast's text, waiting for a request callback, waiting while the clock runs, and reading dialog text. The pay-rules test even borrows the toast reader from the VIP activity test. These helpers should live in one shared place so every test reads toasts and dialogs the same way, and future tests can reuse them.

PayRulesTest statically imports toast() from VipActivityTest. That helper takes ShadowToast.getLatestToast().getView() and returns the first text in it. Other tests do the same job their own way. LoginActivityTest and HomeFragmentTest check whether the toast view's texts contain the string, and they open dialogs through getWindow().getDecorView(). HomeFragmentTest keeps waitWhileTimePasses and chatsLeft private. VipActivityTest.orders() builds an anonymous RequestCallback with a done flag. I plan to move all of this into the base class AppTest: a toastText(), texts() that accepts a dialog, chatsLeft(id), waitWhileTimePasses, and an awaitSuccess that takes a lambda given the callback. One caller has to reach into another test class today, which is the clearest sign the helpers belong in the base class.

In this file the work is small. I drop the static import of toast and call the inherited toastText() instead. I also need to make sure toastText() returns exactly the one message, so a strict assertEquals still holds where tests used contains before. Edge cases: if no toast was shown, the latest toast may be null, so the helper ought to fail with a clear message. HomeFragmentTest's @After that unpauses the choreographer is being deleted, so the base class probably has to reset that state instead; I need to check. The existing assertions on the pay-success toast, the order ref and the level type should pass without change.